MainTabFragment still calls several helpers whose names don't match the rest of the codebase. These are the event poster, the action-bar menu helper, and the title argument. The project is converging on one event bus and renamed helpers, and this fragment has to follow or it won't compile or integrate.

Right now MainTabFragment sets the header title by passing `title` to `BundleHelper.setTitle`. It refreshes its options menu through `actionBarHelper.initMenu()`. After saving the online CRM code to shared preferences, it announces the code through `EventNotifier.getInstance().post("onOnlineCRMCodeAvailable")`. Other classes are moving from their own dispatchers (`EventDispatcher`, `EventHub`) to `EventBus.getDefault()`. CouponDetailFragment also switches from `actionBarHelper` to `menuHelper` and uses `activity` where it used `context`. This fragment needs the same treatment so that it uses one bus and the current base-fragment fields.

I'll post the CRM string through `EventBus.getDefault()` so that subscribers registered on that bus receive it. The menu call becomes `menuHelper.refresh()`. The title call becomes `BundleHelper.setTitle(view, activity)`. I still need to check that this `setTitle` overload really takes an activity and doesn't quietly drop the title text. It's also worth checking that something listens for the "onOnlineCRMCodeAvailable" string on EventBus. A test should confirm that the event reaches a subscriber registered via `EventBus.getDefault()` after the preference is committed.